In StoreTypeDialog, the code that builds the second-level picker data uses unclear temporary names, `options3Items01` and `options3Items02`. The names suggest a third picker level that doesn't exist. Rename them to say what they hold so the loop is easier to read and maintain. Behaviour must not change.

For each top-level node, the loop adds its payload to `optionsTypeItems` and its `itemText` to `optionsTypeName`. It then walks `it.children` and fills two local lists. One gets each child's payload and the other gets each child's `itemText`. Those lists are appended to `optionsTypeChildItems` and `optionsTypeChildName`. The current names `options3Items01` and `options3Items02` don't say this. They hint at a third picker column and only a numeric suffix tells them apart. Renaming them `childItems` and `childName` matches the `optionsTypeChild*` fields they feed, which seems the natural choice over a generic name.

This is a pure rename of two locals that are confined to the lambda. No other code refers to them and no other file needs to change. The casts to `ArrayList`, the order of the appends, and the pairing of the payload list with the name list all stay exactly as they are. No new test is needed. Any existing check that the picker's child columns line up with their parents should still pass unchanged.